Writing a list into a HIL matrix or vector through SetVectorValues, or through the matrix activities that take a list of values (such as SetMatrixColumnValues), does not work today. The type check always fails because it compares the container's element type with the list's type, so a correctly typed list of the right element type is rejected. These activities should accept a list whose element type matches the container and write the values. Also, when the matrix/vector term or the values term is missing, the activity should fail with a clear OTX error naming the missing term rather than crashing.

In all three places the code takes the generic parameter of the matrix or vector term's type, which is the element type such as Float. It then compares that with `==` against the data type of the values term, `valuesTerm` or `listTerm`. The values term is a list, so its type is a list of Float and never the bare Float. The check therefore fails for exactly the input it should accept, and the branch that writes the values is not taken. The test expectation makes this concrete. A SetVectorValues call on the fcn values of a curve, with a Float list of 31 41 51, should leave those values readable afterwards.

I keep the identity comparison and wrap the element type with `OtxDataType.Util.createGenericList(matrixTypeParam)` before comparing. I could switch to an equals-based comparison instead. But the comment in the first method states that the comparison uses `==` and that an equal but separate instance counts as a mismatch. So I only change what is compared and leave how it is compared alone. This relies on `createGenericList` probably returning the same shared instance the host assigns to list terms, which still needs a look. I also update the comment so it says the values term must be typed as a list of the element type. The same fix goes into all three sites so the setters stay consistent.

Two null paths also need guards. In SetVectorValues, `vectorValueTerm.getOtxDatatype()` is called before the later `vectorValueTerm != null` check, so a missing matrix element crashes. I throw an `OTXException` with "Vector Value term not found. " up front. In the matrix method with a start term, `valuesTerm.getOtxDatatype()` is dereferenced unguarded, so I throw "List term not found" right after the start index is evaluated.

The tests should cover the successful SetVectorValues round trip. They should also check both error messages exactly: SetVectorValues with only a value list, and SetMatrixColumnValues with a matrix, a column index and a start index but no values. The test host's catch-all type mapping for HIL terms probably has to hand out a type that satisfies these checks for terms like GetXYFcnValues. That is worth confirming.